When the server answers the resume request with a non-success response, the resume screen stays on its loading indicator forever, and the user has no way out except leaving. It should show the error view with a retry, just as a network error does, and a retry that succeeds should show the resume normally. A failed request on this screen also leaves its loading dialog up. Parts of the screen can stay hidden after a reload even when they should be visible.

In `loadData` I call `toggleShowLoading(true)` and clear that state only in the success branch of `onSuccess`, where I take the first element of `response.getData()` and call `setView`. The comment already says an error swaps in the error view with a retry. But when the response comes back and fails the guard, probably a server `success:false`, no branch runs at all, so the loading state never clears. The fix is an else branch that calls `toggleShowError` with a listener that calls `loadData` again. This matches the existing error path, so a refused response and a failed network call look the same to the user.

Once retry is possible, `setView` runs a second time on the same activity, and any view it only ever hides stays hidden. When `numPerfection` is 0, `rightTv` is set to GONE, but nothing makes it VISIBLE again when the value is nonzero, so I add that. In the visibility branch that shows the phone and email hints, I also make `nameTv` and `sexIv` visible. The other branch probably hides them, and I still need to check that. Separately, the `onError` of the later request shows a toast but never calls `dismissLoading`, so its dialog stays on screen. I add that call.

A test should answer the resume call with a refusal and wait for the retry view to appear. It should then switch the backend to a good response, click retry, and check that the title shows the completeness text.